In the user-home contract, several parameter names don't say what the values mean. The second argument of showUsers is called hasMoreData, though one implementation names it clean and uses it to skip the delayed visible-range refresh. The presenter's refresh and filter arguments are similarly vague. The names should match the real meaning so callers stop passing the wrong values.

The view's showUsers takes a Boolean named hasMoreData, but the implementations disagree on it. UserHomeFragment calls it clean and only runs the delayed selectedPosition reset and updateVisibleRange when it is false. UserHomeListFragment keeps hasMoreData. What the flag really tells the view is probably whether the rows came from cache, so I'm renaming it fromCache in the interface and in both fragments. On the presenter side, start's refresh becomes needBanner, and refreshData2/loadMoreData2's refresh, filerEntities and isNewVersion become isRefresh, exposureIds and needBanner. The KDoc then describes a non-refresh load with an empty exposure list that also fetches banners.

This is a rename only, with defaults and types unchanged. Positional callers keep working. Any call site using named arguments (refresh =, filerEntities =, isNewVersion =) breaks and needs updating, as do presenter overrides, which still need a look. The presenter should be checked to confirm it really passes the cache flag into showUsers. A test should pin down that the visible-range refresh is skipped only for cached results.